Callers cannot pass event or super properties that contain null values: a map typed with nullable values is rejected at compile time. The shared instance should also be reachable both as a static `instance` field and through `getInstance()`, from Java and Kotlin alike.

Today the companion's `instance` carries `@JvmStatic`, so Java only sees a generated static `getInstance()` getter, and Kotlin code calling `getInstance()` does not compile. I can't just add a `getInstance()` function next to the `@JvmStatic` property, because its JVM signature would clash with the generated getter. So I'll make the property `@JvmField`, which exposes a static field, and add an explicit `@JvmStatic fun getInstance()` that returns it. Both access styles then work on both sides.

`trackEvent` and `addSuperProperties` take `Map<String, Any>`. A map with nullable values, such as `Map<String, String?>`, isn't assignable to it. Widening the value type to `Any?` fixes that. I still need to check that `datametrical`'s methods accept nullable values. Since the class is open, existing overrides in subclasses will also need the new signature. Tests should call both instance accessors and pass a map that holds a null value.